Several tests open the certificate list and pick a certificate by tapping a row and then pressing Choose in the details dialog. Each one spells out those two steps by hand. The tests should share a single way of doing this, so that a change to the choose flow only needs fixing in one place.

In ConnectJobsTest, the test that edits a site and picks a new certificate answers the CertificateListActivity with an inline lambda. It calls onItemClick2(null, 1) and then clicks R.id.cert_info_choose on the latest ShadowDialog, using a fully qualified ShadowDialog name. SiteJobsTest and CertificateJobsTest repeat the same two calls. CertificateJobsTest is the natural owner of a helper, choose(list, position), that does tap-then-Choose, and the other tests can call it from there. I'll do the same kind of consolidation for the repeated cert_pass_* policy puts.

In this file the lambda becomes list -> CertificateJobsTest.choose(list, 1), and position 1 stays as it was. The fully qualified ShadowDialog reference goes away here, so I don't need to touch imports. Nothing else in the assertions changes: the test still waits for the editor to finish and still checks that the site's p12file matches the fresh certificate.